The avatar-loading helper that the message-tips and follow-tips popups use carries an awkward "Defaults" suffix. A new room-recommendation popup needs the same image loading. We want one plainly named helper used everywhere, so call sites read consistently and new popups have one obvious choice.

Right now `MessageTipsPopup` fills its avatar by calling `avatarView?.loadUrlWithTransformDefaults(tips.avatar2)`, imported from `app.image`. `FollowTipsPopup` does the same. I am renaming the helper to `loadUrlWithTransform` in `app.image`, and the new `UserRecommendPopup` will load its cover with that name. Keeping the old name as an alias would leave two spellings for one behaviour, so I am moving the callers over instead. The rest of the popup stays as it is: the click listener, `userName2` and `messageContent2`.

The default transform should not change with the rename. The renamed function still needs a check that it applies the same transform as before and accepts a null or blank `avatar2`. Other callers of the old name probably exist and must be updated too, or the build breaks. A compile check covers most of this. It is also worth looking once by eye to confirm the avatar still looks the same in each popup.